Sharing a screenshot of a homework review breaks the review screen. WebGameActivity.captureView is handed the root view of HomeworkActivity, which is on screen. Capturing it leaves that view's on-screen layout disturbed. Capturing a view that is already showing should leave the screen as it was, while off-screen views still capture as they do now.

Right now captureView always replaces the view's layout params with WRAP_CONTENT for both width and height. It then measures the view with UNSPECIFIED specs and lays it out at its measured size. That is fine for a view built off screen only to be drawn into a bitmap. When the caller passes HomeworkActivity's root, though, the view is attached and its parent gave it params of its own. Overwriting them means the parent lays out the live screen with wrap-content params after the capture.

I'll only set the params when the view is not attached to a window, using isAttachedToWindow. Detached views keep today's behaviour exactly. An attached view keeps its parent's params, and we still measure and lay it out to render it. I'm choosing this over saving and restoring the params because it is simpler and the params probably don't need swapping at all to render. A test should open the review, trigger the share, and check that the root's layout params are unchanged afterward. It should also check that off-screen capture still yields a bitmap.